The confirmation result action passes its result back through helper types and single-letter methods with unclear names (E3.N_2, n(), d()). Readers cannot tell which back-stack entry receives "confirmation_result". It should read in plain navigation-library terms, with behaviour unchanged.

In variant 0, the code casts target to E3.N_2 and calls n() to get an E3.h_2. It then calls d() on that entry to get a SavedStateHandle and stores Boolean.TRUE under "confirmation_result". A missing entry or handle drops the result silently. The comment says the result goes to the previous back stack entry, so n() is probably the controller's previous-entry accessor and d() its saved-state getter. Rather than wrap or rename those helpers, I'll cast to NavHostController and call getPreviousBackStackEntry() and getSavedStateHandle() directly. That way the intent shows at the call site.

I'll keep both null checks so that having no previous entry still means nothing is stored and nothing fails. Other result-passing callbacks use the same pattern, and so do their constructor fields and a navigate call, so they should move to the same types in step. Some of their comments say "current entry" while the call reads the previous one; those need a look. A test should check two cases. With two entries on the stack, the key lands on the earlier entry's handle. With only one entry, nothing is stored and nothing throws.